The discover screen has no way to ask the item repository for its feed, and the feed builder has no proper place to keep the last feed it fetched. Coming back to the screen should show the recently fetched feed for the same user without another server call, while a pull-to-refresh or an invalidation (a rated order, a dismissed card) should fetch afresh. Callers without a favourites listener must also be able to load it.

Today ItemRepository keeps apiService, userRepository, locationManager and userSession private, and its companion's getSearchRadius is private too. The feed builder, DiscoverFeedLambda, treats repository.dataStore as its cache and reads a feed from it. But dataStore is an ExperimentManager, which has nothing to do with holding a discover feed, and it is private anyway. The new fetchDiscoverBuckets helper also needs the api, location, user session and search radius. So the builder can neither reach a real cache nor be started from the repository.

I'll give the repository an in-memory DiscoverCache instance as discoverCache and point the builder at it. I won't make dataStore visible and overload ExperimentManager with feed storage. A loadDiscover(forceRefresh, listener) entry point will build a DiscoverFeedLambda and run it. The four collaborators and getSearchRadius become internal, so the same-package builder and fetch helper can use them without making them public. The listener becomes nullable in both places. The feed and its user id live on the instance, but DiscoverCache.lastFetchedAt is a shared companion field, so setting it to 0 anywhere forces the next load to fetch. A failed fetch leaves the old cache and timestamp alone. Tests should pin down that forceRefresh always fetches, that a fresh valid cache is reused only when the builder's conditions hold, that a zero timestamp causes a fetch, and that a null listener is accepted.